The home screen's update loop shows or hides a loading spinner from the state of the menu panel's task. It casts the panel's target to `SimpleForm`, but the panel's target is probably the game menu view. The spinner toggle, and the running check it depends on, should work against the menu that is actually there.

In `RoutedPanel`'s update path the code calls `super.update(clock)` first and then reads `home.viewTheme.getPanel().target`. It casts that target to `SimpleForm` to call `isRunning()`, and casts it again to reach `spinner.show()` and `spinner.hide()`. `home.spinnerShown` keeps show and hide to one call per transition. The type these casts assume is probably not what the panel holds, since `GameMenuView` now owns the spinner and overlay indicators, a `running` flag and `isRunning()`. I change the three casts to `GameMenuView` and leave the logic alone. That logic is: show the spinner once while running and the session is logged in, then read the profile; hide it once otherwise. I don't keep `SimpleForm` as a fallback, because a stale cast fails at runtime.

`ScreenAction` does the same thing for the overlay and needs the same retyping. Other places that cast to `SimpleForm` still need a check. One edge case: `spinner` and `overlay` are fields that are not final and may be null until the view assigns them, so I should confirm they are set before the first update. A test should pin down that the spinner toggles exactly once across a running or logged-in transition and hides again when running stops.